The "all contacts" customer category hardcodes its blue as a raw hex color, while the app's theme already defines a shared accent blue. Its color should come from the theme, so the card matches the rest of the UI and follows any future palette change automatically.

`customerCategories` builds a list of `CustomerCategory` entries, each with a title, a subtitle, an icon, a color and a count. The "كل جهات الاتصال" entry passes `Color(0xFF2196F3)` directly, and its count is the number of distinct trimmed friend names. A literal like that drifts from the theme when the palette is tuned. Other places in the app are probably moving from literals to theme constants too, such as a gradient stop becoming `SurfaceDark`.

I will import `AccentBlue` from `com.example.hagy.ui.theme` and use it in place of the literal. I still need to check that `AccentBlue` really has the value 0xFF2196F3, or at least that it is the intended blue, so the card does not change color unexpectedly. I am leaving the orange supplier color and the other categories as literals, since there is no matching theme token for them yet. The count logic and the names stay as they are. A check that the contacts category's color equals `AccentBlue` would pin this down.